The coroutine task that handles chat side effects no longer fits the rest of the app. It writes to the database through opaque statement objects identified only by a number. It also reaches DAOs and the socket client through paths and types the surrounding code no longer uses, and it uses an older event-posting helper and outdated command builder fields. The result is code that is hard to follow and out of step with its callers. Each branch should keep its current behaviour: save a draft, delete messages, toggle pinning, track download status, and send heartbeats.

ChatCoroutineTask is one suspend lambda that switches on an integer variant. Variant 1 saves a group chat draft. Variant 3 sends a delete-message command. The pin-toggle branch flips `top`, updates the in-memory list, persists the flag with a timestamp and posts an "update_top" event. Variant 7 marks a message's download status as 2 before fetching the file on `Dispatchers.IO + NonCancellable`. The fallback variant builds a "-PING" heartbeat and loops while the scope is active. The draft and pin branches call `performSuspending(database, false, true, SomeBlock(...))`, and in the draft block the trailing integer picks which SQL the block runs. Nothing at the call site says what is written.

The sibling handlers have already moved to named DAO methods reached through their owning holders. These include `insert`, `deleteByConversationId`, `updateClearHistoryTime`, `updateDonDisturb` and `updateRemark`. They also post through `EventBus.getDefault()`. I want this file to match. Variant 1 should go through `stateHolder.groupDetailDao.updateDraft`, and the pin branch through `connectionRepository.groupDetailDao.updateTop`. I could keep the statement blocks and only fix the access paths, but that would leave the one place where intent is hidden. The named methods let the DAO own the transaction instead of every caller passing `false, true`.

The risky part is argument order. The old draft block was built with `third` first and `second` second. I plan to call `updateDraft(second, third)`, so I need to confirm against the DAO signature which of those is the room id and which is the draft text. If they end up swapped, drafts would be written to the wrong row with no compile error, since both are strings. The pin update has the same concern. `UpdateTopBlock` took flag, time and id, while `updateTop` will take id, flag and time, so each parameter must line up. The toggle itself stays the same: 0 becomes 1 and anything else becomes 0. The in-memory copy is still set before the write.

Several other changes go with this. The secondary constructor and the fallback cast change from `ChatSocketManager` to `WebSocketClientBase`, and every caller that builds the heartbeat task needs a look. The delete command builder now takes `addMsgId` for each id and `roomId` instead of `msgIds.addAll` and `groupId`. That probably follows a regenerated proto, and the server should still read the room field correctly. The "update_top" event moves from `AppEvents.post` with `EventContext.get()` to `AnalyticsTracker.logEvent` with `EventBus.getDefault()`, which means importing EventBus. Heartbeat packing becomes `PacketEncoder.encode`, and download status goes through `setFileDownloadStatus`.

Tests should pin down four things. Saving a draft must store the given text under the given room id, not the reverse. Toggling pin on a conversation with `top == 0` must persist 1 along with a current timestamp, and toggling again must persist 0. The delete command must carry every id from the input list and the room id. The heartbeat packet must still encode the app name followed by "-PING" under `HEART_BEAT_CMD`.